In the test helper, `removeSide` takes a side's units off the map by first re-placing each unit at its recorded position. That re-placement asserts the cell is free and probably resets the unit's state along the way, so removing a side can fail or disturb state for no reason. Removing a side should only clear the cells its units hold and mark them gone.

`removeSide` loops over live units of the given team. For each one it calls `place` at the unit's own `units[1]`/`units[2]`, zeroes that occupancy cell, and sets `units[0]` to 0. `place` first clears every occupancy cell tagged `unit + 1`, then asserts the target cell is free. After that it writes the position and probably makes the unit idle, facing down, and re-occupies the cell. So a removal runs through a placement. If the unit's recorded coordinates point at a cell that some other unit holds, the "free cell" assertion fails during what should be a plain teardown. The later zeroing of that one cell also assumes the unit sits exactly at its recorded position.

The only part removal needs is the clearing loop at the top of `place`. I'll move that loop into a private helper, `leaveCells`, and call it from both `place` and `removeSide`. `removeSide` then stops calling `place` and stops zeroing a cell by hand. `place` keeps the same behaviour. A test should remove a side whose unit's recorded cell is held by another unit. It should pass without the assertion firing, and it should leave the other unit's occupancy and the removed unit's other fields untouched.